The playback, queue and menu handlers receive their coroutine scheduler as a `CoroutineContextHolder` wrapper, not as the kotlinx coroutines dispatcher type. They should accept a plain coroutine dispatcher, so that callers and tests can pass any standard dispatcher directly.

Right now `MediaItemPlaybackHandler` stores its `scheduler` field as a `CoroutineContextHolder` and takes one in its constructor. `PlayerActionHandler`, `QueueCommands`, `FollowArtistItem` and the Kotlin `SuspendingRequestHandler` do the same, and `MultiTaskHolder` takes one in its constructor without storing it. This ties every one of them to the wrapper type, even though what they need to run work is a dispatcher. I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`. I'll keep the field name `scheduler` and the order of the constructor parameters, so that call sites only need a different argument type.

The wiring has to move at the same time. `ServiceLocator4` casts `coroutineContextProvider.get()` to `CoroutineContextHolder`, and that cast has to become `CoroutineDispatcher`. The providers behind it, such as `trackContextHolderProvider`, still need a look to confirm they really yield a dispatcher. If they don't, the cast fails at runtime rather than at compile time. A test should build the handler with a test dispatcher and check that its work runs on that dispatcher.